In the school list, a school whose tag string has adjacent separators (for example a space next to a comma, or a double space) shows blank tag chips between the real ones. Only the non-empty tags should appear, so the tag row looks clean.

Right now the adapter turns spaces, full-width commas and both semicolon forms into commas and then splits on ",". Any two separators next to each other, such as "a, b" or "a；；b", produce an empty string in tagName. As the comment itself says, adjacent separators give empty tags. The loop builds a tag view for every entry, so those empty strings become blank chips in holder.schoolListTag. I could collapse the separators with a regex like ",+" before splitting. That would still leave a leading empty entry when the string starts with a separator, so the simplest reliable fix is to skip any entry that TextUtils.isEmpty reports as empty inside the loop. I also drop the comment sentence that describes empty tags.

One side effect is that i still counts the skipped entries, so the drawable index for later tags moves along as if the empty ones had been drawn. The colours are decorative, so that is acceptable. A test should feed in strings with doubled, leading and trailing separators and check that the number of child views equals the number of non-empty tags.